In the language picker screen, the field `selectedPosition` does not hold the selected position. It is a running counter of rows while the saved language is matched. The real selection is kept in `lastClickPosition`. Having two similar names for different things makes this code easy to misread and easy to break. Please rename the counter so its name says what it is. Behaviour must not change: the saved language is still preselected, the first entry is still chosen when nothing matches, and the debug output stays the same. This is part of a wider naming cleanup.

Right now the fragment keeps two int fields. `lastClickPosition` is the index of the language marked as set. `selectedPosition` is reset to 0 in onCreateView, reset again at the start of each observer emission, and then incremented once per language added to `mLanguageArrayList`. When a language's `lang_id` matches the saved "set_language_id" case-insensitively, its current value is copied into `lastClickPosition`. So `selectedPosition` is only a row counter, but its name suggests it is the selection. That invites someone to read or write the wrong field later.

I'll rename it to `rowIndex` and change nothing else. The loop logic stays identical. A saved id matching the third entry still gives `lastClickPosition` 2. If no entry matches, the first entry is still preselected. With no saved id, both fields are still zeroed and entry 0 is marked set. The code suggests a bigger alternative: drop the field and use a local index in an indexed loop. I'm not doing that here. The counter is also reset outside the lambda and printed in the `AppUtility.debug` call after the observer is registered, so making it local would change that log line. I want this to be a pure rename. For the same reason the log label " selected pos" keeps its wording and only the variable it prints changes.

The field is private, so its uses should all be in this class. I still need to search the class for any other reference, such as the adapter callback or the `onEventCalled` path mentioned in the doc comment. Then the build tells me nothing was missed. The other renames in this cleanup, in `ScanFragment` and `AppUtility`, are separate and don't touch this field.

A test should fix the preselection behaviour, because that is what must not move. Feed the observer a list where the saved id matches a middle entry and check that `lastClickPosition` and the `isSet` flags point to it. Do the same with a mismatched id and with an empty saved id, and check that the first entry is set in both cases.